The followed-articles list in this fragment behaves wrongly when paging. If a load-more returns articles, they replace the whole list instead of being added below the rows already shown. If a pull-to-refresh comes back empty, the old rows stay on screen instead of being cleared. The first page should replace the list and later pages should append to it. Separately, the article requests keep running after the fragment's view is gone, so their results can arrive for a view that no longer exists. Those requests should stop when the view is destroyed.

Right now the second loader's onNext picks between setNewData and addData by looking at the response. A non-null, non-empty articleList calls setNewData, and anything else calls addData. That gets both cases backwards from what a user expects. A load-more page with results wipes out the rows already there. An empty refresh appends nothing, so stale rows stay. What decides replace or append is whether this is the first page, not whether the response has data, and the fragment already tracks that in `page`. So I'll branch on `page == 1`. The null and size checks go away with that. An empty first page then clears the list through setNewData. Whether addData and setNewData handle a null articleList needs a look, since the old guard partly protected against that.

Both Observers ignore the Disposable they get in onSubscribe. That means nothing cancels an in-flight request when the view is torn down. The activity-null and isFinishing checks in onNext only cover the activity going away. They don't cover the fragment's view being destroyed while the activity lives on, for example on the back stack. I'll keep a CompositeDisposable, add each subscription to it in onSubscribe, and clear it in onDestroyView. I'm using clear rather than dispose because a fragment can get its view back. A disposed composite would immediately dispose anything added later, which would silently kill requests after the view is recreated.

A test should check that refreshing with page 1 replaces the rows, including with an empty result. It should check that a later page appends to the existing rows. It should also check that destroying the view disposes a pending request, so onNext never touches refreshLayout or mAdapter afterwards.